The fast-scroll view can crash with a null reference when its thumb is touched or dragged before a list is attached, or after the list has gone. Thumb interaction should then simply do nothing to the list instead of bringing down the app.

The thumb handling reaches into mList in two places. cancelListTouch builds a synthetic ACTION_CANCEL and hands it to mList.onTouchEvent so the list does not also scroll or click from the press the thumb took. The drag path, once mScrollReady is set, calls scrollToFraction, which probably works on the list too. Both assume a list is attached. mList is probably set when a child list is added through the hierarchy-change listener and cleared when it is removed, so there are windows where it is null while the thumb still gets touches.

I'd rather guard at the two points of use than block touches higher up. That way the thumb can still be pressed and its mThumbPosition stays clamped to the view height minus the thumb height, and only the list calls are skipped. In cancelListTouch I return before obtaining the event, so no MotionEvent is created for nothing. In the drag path I add the null check next to mScrollReady, so no jump is attempted. A test should drive down and move events with no list attached and expect no exception.